On the address edit screen, tapping the woman option does nothing, and only the man row responds. Someone editing a saved address cannot switch the contact's title to 女士. The tap should select woman and show the checked mark on its icon, just as tapping man does.

The address tests also always pick the place nearest the device, which sits in the same district as the device. That hides whether the chosen place's own district and street are carried into the saved address. The tests should cover both the woman selection and a place in a different district.

In AddressEditActivity.onEvent only lyMan is wired, to showSex(1). The comment there says showSex already treats any value other than 1 as woman, so the display logic exists and nothing calls it from the woman row. The binding class also has no lyWoman field, only imgWoman and tvWoman, so the woman row's container is probably not given an id in the layout yet. I need to add the id in the layout, which brings a lyWoman field into the generated binding. Then I bind a click on it to showSex(0), mirroring the man row, and update the comment. Reusing showSex is better than writing a separate woman handler, because the image and state handling stay in one place.

For the test, after the edit flow saves "张三丰" I start a fresh AddressEditActivity for the same id and tap lyWoman. Then I assert that imgWoman's background was created from R.mipmap.ic_check. This pins the visible result of the tap, not just that a listener runs.

The other weakness is pickOnMap, which taps row 0, the nearest place "北山街西湖白堤东端" in 西湖区. The device fix is also by 断桥 in 西湖区, so an assertion that areax is 西湖区 would still pass if the district came from the device rather than the picked place. Tapping row 1 picks "中山北路580号" in 拱墅区, which tells the two apart. So I expect that address in etDetails and 拱墅区 in areax, and 杭州市 stays as the city. The chooser still has to reach 6 rows before the tap, so awaitRows stays as it is. The release flow test's chooseAddress has the same row-0 habit. There it takes a row argument, the posting flow picks row 1, and its expected area, address and location change to match.